The advanced settings screen's setup code uses several local variable names that are hard to read. They include a misspelled array of checkbox view IDs (`boxIdes`), two truncated TextView names (`custm`, `preds`), and an unclear `hnp_sets` for the values returned by `getPairFields()`. Anyone reading or maintaining this method has to guess what these hold. The names should say plainly what each variable is, matching the view IDs and config accessor they come from. The screen's behaviour must not change in any way.

In the setup of `advanceSettings`, I build arrays of row IDs and checkbox IDs, then loop over them. For each row I attach `onRowClick`. For each checkbox I attach `onCheckBoxClick`, set enabled to `!is_direct`, and tint it with the theme color. The checkbox ID array is called `boxIdes`, which looks like a typo. After the loops I fetch two TextViews, fill them from preferences, and capture them in the config-input button's lambda, which passes them to a `PrefStatusUpdater`. They are named `custm` and `preds`. Then `getConfig().getPairFields()` goes into `hnp_sets`, whose first two entries fill `edits[1]` and `edits[2]`. None of these names tells a reader much. `hnp_sets` in particular has no clear meaning.

The fix is a pure rename. I want the names to echo their sources. The checkbox array becomes `checkBoxIds`, to sit beside `rowIds` and the `ViewIds.settingCheckBoxN` entries. The TextViews become `customText` and `predefinedText`, matching `ViewIds.customText` and `ViewIds.predefinedText`. The pair array becomes `pairFields`, matching `getPairFields()`. I could rename the fields too, such as `boxes` or `edits`, but those are reasonably clear and may be used elsewhere in the class. I'll keep this to method-local names so it stays contained.

I need to catch every use of each name. For `checkBoxIds`, that is the declaration, the loop bound and the `findViewById` call. For the TextViews, that is the two `setText` calls and the lambda's `PrefStatusUpdater` constructor. For `pairFields`, that is the two index reads. I also have to check that the new names don't shadow or clash with existing fields or locals in this method. `customText` and `predefinedText` are also `ViewIds` member names, but they are always qualified with `ViewIds.`, so there is no conflict. The lambda's capture of the TextViews still works because the locals stay effectively final.

Behaviour should be identical, so no new tests are needed. Compiling confirms that no stale reference remains. A quick manual check helps too: open the screen and confirm the checkboxes are still tinted and enabled per `is_direct`, and that the custom and predefined labels and the pair fields still show the same values.